The GPX export sheet never appears in the running app. Its code, meaning the tab switcher for export modes and the content case that drives it, sits with the unreached members that are kept out of the build. Opening the export dialog therefore shows nothing usable. The sheet should run in the app. It should show the export modes with the current one marked, pass a tapped mode to the view model, and wire Cancel and Export to the dialog's actions. Users need this to export tracks as GPX.

Today TabSwitcher lives in ComposeUtilsKtUnreached. It takes a TabKind, wraps its content in AppTheme.Theme, and is only reached from case 27 of ContentLambda5Unreached. That case reads ExportScreen and ExportViewModel's field c. None of this is compiled into the app, so the GPX export dialog has nothing to render. I plan to move TabSwitcher into ComposeUtilsKt and have it take an ExportMode, which is what the caller actually reads. It will theme through ThemeTokens.Theme. Case 27 moves into the live ContentLambda5, reading GpxViewModel.selectedItem and casting the second captured value to GpxExportDialog. I also need the ScopeUpdateScope and Function1 imports, and I will note 27 in the comment that lists ContentLambda5Unreached's exceptions. The exclusion list probably needs a matching look.

Rewriting the switcher as a fresh composable would be tempting, but the existing restart-group shape is simpler to keep. It has the group key, the changed-bit computation with mask 1171 against 1170, and skipToGroupEnd. I only give it a real lambda class, TabSwitcherLambda, with one constructor for content and one for restart.

The edge case that worries me is argument order. The content lambda receives the two Function0 actions swapped relative to TabSwitcher's own parameters, while the restart passes them in TabSwitcher's order. If either constructor mixes them up, Export and Cancel trade places after recomposition. A test should pin this down. Tapping Export must call the third parameter and Cancel the fourth, both on first composition and after a forced restart. Selecting a mode must reach the Function1 with the right ExportMode.